The use case that seeds the example dilemma on first launch reports nothing to its caller. The caller can't tell whether the example was just stored or was already there from before. Callers need to know that it was seeded this time, for example to react only on the run that actually added it.

Right now `process()` returns Unit. It exits early when `exampleDilemmaStore.isExampleDilemmaAdded()` is true. Otherwise it creates the dilemma through `addDilemmaDescriptionUseCase`, adds two pros and two cons with fixed importances via `addArgumentUseCase`, and then calls `markExampleDilemmaAdded()`. Both paths look the same to the caller. I'll make `process()` return a Boolean: false on the early exit, true after marking. A caller could query the store before calling instead, but that duplicates the check and opens a gap between the check and the write. The return value reflects what this call actually did.

One edge case is a failure partway through seeding. The exception propagates, nothing is marked, and no value is returned, which is the same behaviour as today. Kotlin callers that ignore the result still compile. Call sites should still be checked, probably in the main screen's startup path, to see whether they should use the value, and the KDoc needs to mention it. Tests should pin down that the first call returns true and stores the example, and that a second call returns false without adding anything.